The forced-update tip page for the first, download step is a near copy of the page shown once the download is done. Lifecycle hooks, view setup and tip parsing are duplicated in both, so any fix has to be made twice. The first page should reuse the second. Only the OK action and the text updater should differ.

UpdateForce and UpdateForceFirst are both LinearLayouts implementing View.OnClickListener and PageLifecycle. Each one binds update_tip and update_ok, has empty lifecycle methods, and parses runtime param code 26 into forceText before posting a text updater. They differ in two places. On OK, UpdateForce calls stopUpdate(), which opens the downloaded file, while UpdateForceFirst calls applyUpdate() to start the download. Each also posts its own updater class. In both, onClick then navigates BACK.

I'll give UpdateForce two protected hooks. onOk() keeps the stopUpdate() call, and postText() posts UpdateForceTextUpdater. onClick and parseRuntimeParam will call these hooks. UpdateForceFirst then extends UpdateForce and overrides only those two methods, which leaves it with just its constructors and those two overrides. That is simpler than extracting a shared base class.

Its static getTargetView/getForceText accessors go away, so UpdateForceFirstTextUpdater probably needs a look to see whether it still compiles against UpdateForce's fields.

A test should check that OK on UpdateForceFirst calls applyUpdate and not stopUpdate, and that both pages still navigate BACK. It should also check that a code-26 param posts the first page's own updater.